On Android 8.0 (API 26) and newer, push alerts received by the app never appear in the notification shade. A notification that is not tied to a notification channel is dropped by the system on these versions. Users on current devices therefore miss alerts such as the one saying their table is ready. Notifications should show up on these devices again, and older Android versions should keep working as they do today.

Right now the push handler builds its alert with NotificationCompat.Builder(App.getContext()) and passes it to NotificationManager.notify with id 0. It sets a small icon, a title with the app name, the alert text, the default notification sound and a content intent, but it names no channel. From API 26 the system requires a channel on every notification and silently drops any that lack one. That is the cause of the missing alerts.

I'm going to give the builder a channel id through the two-argument constructor. I'll use "table" as the id. Before notify, I'll create that channel with NotificationManager.createNotificationChannel, naming it after the app via CommonUtils.getApplicationName and giving it IMPORTANCE_DEFAULT. The call sits behind Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older versions. Creating an existing channel again is a harmless no-op, so I can do it inline on every push rather than add separate startup code. Below 26 the channel id is ignored, so older devices behave as before. The fixed notification id 0 stays, so a new alert still replaces the previous one. A Robolectric test should deliver a GCM push and assert that the NotificationManager holds a posted notification.